The physical stock screen has several bugs. Typing something that is not a whole number, or a number too large for an int, into a non-serialised row's actual quantity field can crash the app. The serial number field uses the configured minimum and maximum serial lengths as line counts, so serial length is never enforced. Adding a serial empties the list the old inner adapter still holds. The expected total recalculated after an add uses a different field than the bind path, so the same rows can show two different totals. The quantity field should ignore invalid input. Serials should respect the configured length limits. Totals should agree.

In onBindViewHolder, the TextWatcher on actualQuantity writes to the database only when the field is enabled and not empty. It then passes the text straight into Integer.parseInt. Text such as a lone minus sign, a decimal, or a number outside int range therefore throws NumberFormatException inside afterTextChanged, which probably takes down the activity. The existing comment already says as much. I want bad text to be ignored rather than stored or fatal, so I wrap the update in a try that catches NumberFormatException and does nothing. The last valid value stays in the database until the user types a parseable one. I considered restricting the input type, but that still allows out-of-range numbers and partial entries like "-", so a guard at the parse is still needed.

The serial field calls setMinLines and setMaxLines with getSerialMinLenght and getSerialMaxLength. Those calls control how tall the EditText is, not how many characters it accepts, so the preferences have no effect on what the user can type. The maximum is best enforced while typing, with an InputFilter.LengthFilter set through setFilters. A minimum cannot sensibly be enforced while typing, because every serial starts out shorter. So I check it in the btnAdd click handler: the insert now also requires the text length to be at least getSerialMinLenght. Too-short input does nothing, the same as empty input does now. Replacing the filters with setFilters drops any filters already on the view, so I need to check the layout for existing maxLength attributes or filters that would be lost.

After the insert, the handler calls innerPhysicalStocks.clear() and then reassigns the field to a freshly fetched list. The clear empties the list that the previous inner adapter still references, which serves no purpose because the field is replaced right after. It is also harmful if that adapter is still attached or gets used before the new one is set. I remove the clear and let the old adapter keep its own list, then build the new adapter around the reloaded one as before.

The total recomputed after an add loops over fetchPhysicalStockByCodeWithDeleted and sums getQuantity. The code's own comment notes that the bind path sums actual quantity, so the shown expected total jumps after adding a serial. I change that loop to sum getActualQuantity so both paths agree. I should confirm that the bind path really uses actual quantity over the same with-deleted query, or the totals could still differ because of which rows are included.

Edge cases: a minimum serial length of zero or less leaves only the non-empty check in effect. A maximum of zero or less behaves differently. LengthFilter with zero would block all input, and I should look at what the preference can return and whether a negative value is a problem. If the minimum is larger than the maximum, no serial can ever be added. That is a configuration problem, but worth knowing about. Recycled views also matter: setFilters runs on every bind, so it always reflects the current preference.

Tests should check that non-numeric or overflowing quantity text leaves the stored value unchanged without crashing, and that valid text updates it. Typing past the maximum length should be truncated. An add below the minimum length should insert nothing, while one at exactly the minimum should insert. After an add, the displayed total should equal the actual-quantity sum the bind path shows.